In the daily wishes type screen, the view-binding setup in onCreateView gives every looked-up view a generic type-based name: linearLayout, linearLayout2, cardView, materialCardView through materialCardView4. When someone reads the code that builds the two CompositeWorker bindings, they cannot tell which card is the frames button, which is the GIF button, and so on. That matters because onClick labels the buttons by their slot in the binding. I want each local named after the view id it is looked up by, so the argument order can be checked against the layout at a glance. Behaviour must not change.

Today onCreateView inflates dailywishes_type_lay and looks up views one at a time with d_2.r. Before each lookup it sets id, or buttonId for the nested type_btns views, to the id it is about to look up, so a later failure can report the missing view. It finds ads, adsLayout and btns on the root view, then frames, gifBtn, imgBtn and quotes inside typeButtons. These go into two CompositeWorker constructors, tagged 13 and 11. After that, click listeners are set by reaching through getBinding().fourthView into secondView, thirdView and fourthView.

The trouble is that those slots mean nothing on their own. The comment above the constructor warns that onClick labels buttons by slot and that reordering arguments changes the label each button sends. Yet the arguments are materialCardView through materialCardView4, so nobody can check by reading whether frames really lands in the first card slot, gifBtn in the second, and so on. The names only say the type, and the numeric suffix just counts the order of lookup.

I will rename each local to the camel-case form of its resource id: ads, adsLayout, btns, frames, gifBtn, imgBtn, quotes. typeButtons is not named this way, as its id is type_btns. This is the same convention the sibling fragments are getting, such as nativeAdContainer and vp in the content preview fragment, and ad1, prgBar and rvBusinessViewAll in the view-all fragment, so the files stay consistent. I considered renaming the CompositeWorker fields, or adding a typed binding class for this layout. Both would touch shared types used elsewhere with different meanings per tag, which is a much larger change. Renaming locals stays inside this method.

Edge cases are about keeping things exactly as they are. The lookup order stays the same, the id and buttonId assignments stay before each lookup, and the null checks still nest in the same order, so the missing-view error names the same view as before. The constructor arguments must stay in the same positions; I am only substituting the new name for each old one, one to one. The trailing 13 and 11 stay as they are. I will leave the local compositeWorker alone, since it has no view id behind it. The new names must not collide with fields in this class. The listener wiring still goes through getBinding(), so it does not depend on the locals at all.

No other code in this file has to change. A rename-only change like this cannot change behaviour, so the useful test is a regression check. It should confirm that tapping each of the type buttons still sends the same label to onClick as it does now. It should also confirm that inflating a layout without one of these ids still throws with that id's resource name.